PathListFragment no longer lines up with the APIs it calls. The list-row item now exposes a title instead of a name, the adapter now takes its rows through a data setter, and KwLog's info logging has changed name. As a result the path-list page can't be built against them. It needs to compile again and keep behaving as before: it shows the song lists of a path, each titled with the list's show name, and tapping one opens it.

Today the fragment logs a missing title through KwLog.log. When it builds rows, it creates a KuwoLocalAdapter.KuwoLocalItem of type 18 for each matching MusicList, fills it with setName from getShowName, and hands the list to adapter.setItems. On a click it turns item.getName() into the page name used for the SourceType path. KuwoLocalAdapter's item now has only getTitle/setTitle, and the adapter takes rows through setData, which swaps in the list (an empty list for null) and calls notifyDataSetChanged. Elsewhere in the project, KwLog calls are moving to logInfo. So this file just has to follow those renames.

The fix is a straight rename: logInfo for the log call, setTitle/getTitle for the row text and page name, and setData for the adapter. I could switch to the item's createFromList factory, but that would set TYPE_LIST (1) instead of 18. Type 18 may matter to click handling I haven't checked, so I'll keep setType(18). The empty case stays as it is: when nothing matches, the adapter keeps its old rows and the empty state is shown. A test should check that each row's title equals the list's show name, that the bound state is the song count, and that the page name built on click comes from that title.